The search screen does not build: a few calls in its setup, state observation and Google Play services prompt do not match the toolbar, LiveData or dialog APIs. The screen should compile again, show its up arrow, render search state, and not crash when no services dialog is available.

Today `SearchActivity` calls `supportActionBar?.v(true)` and `viewModel.liveState.e(this)`. These single-letter names are unclear and probably do not resolve against the action bar or `LiveData` API. The intent is clear from context: enable the home-as-up arrow, and observe state with the activity as lifecycle owner so delivery stops when it is stopped. I will use `setDisplayHomeAsUpEnabled(true)` and `observe(this)`, keeping the existing `render` callback. `SettingsActivity` needs the same kind of fixes. `SearchViewModel` has to expose `liveState` as real `LiveData`, probably by going through `toFlowable(BackpressureStrategy.LATEST)` before `asLiveData()`.

The Google services error dialog builder probably returns a nullable dialog, so I will call `?.show()` instead of `.show()`. That way a null result skips showing the dialog instead of throwing, and the other branch still calls `googleServicesRequest(false)`. Checks should cover three things: the activity compiles and shows the up arrow, state emitted after `onStart` reaches `render`, and a null dialog does not crash.